Code across the preview and theme classes casts the composer to an unclearly named type, r_2, from package l0. Readers can't tell it is the Compose runtime's composer implementation. We want these casts to use the real, recognisable ComposerImpl type so the code reads clearly and stays consistent.

In PreviewContentLambda, the skip path checks whether the changed flags masked with 11 equal 2. If so, it casts the composer to r_2, and when C() returns true it calls O() and returns unit. The name r_2 says nothing about its role. The same cast shows up in the tone classes, badge colors, theme provider, item defaults and the other preview lambdas. I want every one of them to refer to androidx.compose.runtime.ComposerImpl, so this file can't be left out of step with them.

The change is a rename of the type only. The flag check, the C() and O() calls and the return value all stay the same. The other option is adding a typedef-like wrapper or leaving r_2 in place with a comment, but that keeps two names for one thing. Replacing the import outright is cleaner. The l0.l_2 parameter type stays as it is. I still need to confirm that ComposerImpl exposes C(), O(), T(), u() and m() with the same signatures. A compile of every touched file, plus a preview render that takes the skip path, should confirm nothing changed.